When a customer has no avatar yet, the profile screen's avatar spot should show the add-avatar picture, so the customer sees that tapping it opens the avatar sheet. Today this default picture is not checked, so it could go missing from an empty profile without anyone noticing.

The test already opens the customer profile, waits with settle(8), and checks the name in tv_customer_name and the email in tv_contacts. After that it goes straight into the editor. Nothing checks iv_avatar, even though for a customer without an avatar that spot is the only way into the avatar sheet. If the profile screen stopped setting a default drawable, the spot would go blank and no test would catch it. I still need to check how the activity fills iv_avatar when no avatar exists, to be sure this test data really has none.

I'll put the check right after the contact assertions, while the profile is loaded and before the editor opens. First, assertNotNull on the drawable, so a missing image gives a clear failure. Then I'll compare the Robolectric shadow's getCreatedFromResId with R.drawable.ic_add_profile_avatar. That pins down the exact default picture and not just "some image". Checking visibility alone would not be enough for this.